Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the widget type by hand. Since findViewById is generic, these casts only add noise and set off IDE redundancy warnings. The wanted outcome is view binding that reads cleanly, with no redundant casts and no change in behaviour.

In AlternatePassword's bindview, each widget is fetched with an explicit cast: the back ImageView, the alternate_password and alternate_email EditTexts, and the alternate_password_done Button. The same pattern repeats in the other activities, in the adapter's view holder, and in dialog lookups. With findViewById now generic, the compiler infers the target type from the field or local it is assigned to, so the casts are redundant. I'll drop them everywhere instead of suppressing the lint, because that is the smaller and clearer fix. In FirstVoiceActivity I'll also fold a split declaration and assignment into one line.

Behaviour stays the same: a mismatched id still fails with a ClassCastException at runtime, same as before, and null results still come back from missing ids. The one place inference needs care is a call chained directly off findViewById, but every call here assigns to a typed variable. The build compiling is the main check, and probably a smoke test that each screen opens and its click listeners fire.